The pecah stock screen parses typed quantities in two separate places: the view model and the result-item qty field in the UI. Each repeats the rule that commas count as decimal points. Both should share one parsing rule so they cannot drift apart.

Today `PecahStockViewModel` has a private extension `String.angka()` that trims the text, turns a comma into a dot and calls `toDoubleOrNull`. `totalNilaiSumber` uses it on `qtySumberInput`, and it is probably used in other places in the view model too. The result-item field in the screen cannot reach that private helper. So its `CustomInput` value check repeats `trim().replace(',', '.').toDoubleOrNull()` inline, comparing the result with `row.qty` to decide whether to keep the raw text or reformat it. If someone later changes the rule, for example how separators are handled, in only one place, the field and the view model will stop agreeing about what counts as the same number.

I will move `angka()` out of the class to file level and make it `internal`. That keeps it inside the module without making it part of the view model's API. The view model's own calls keep resolving to it without edits. The screen then calls `teksQty.angka()`. Behaviour stays the same. A test should pin down that "1,5" and " 1.5 " give 1.5, and that blank or non-numeric text gives null.